When the channels screen comes back into view, for example after the user returns from the player, it reports no page-view event and shows whatever channel list it had before. Each time the screen becomes visible it should report show_tvchannel_page and refresh the channel list, so analytics and content stay current.

Right now ChannelsScreen collects viewModel.uiState and builds two ChannelEventHandler instances, kind 0 for play and kind 1 for select. Nothing runs when the screen becomes visible again. A LaunchedEffect would fire only once per composition, and the screen probably stays composed while the player covers it, so returning would trigger nothing. Tying the work to the lifecycle's resume event makes it run on first show and on every return. The comment I'm adding says kind 9 is ChannelEventHandler's remaining kind and that it logs show_tvchannel_page and refreshes the list. I still need to check in the handler that this holds and that it accepts null as its argument.

I'll use LifecycleResumeEffect keyed on viewModel, with an empty onPauseOrDispose because there is nothing to undo on pause. I'll make the handler inline instead of remembering it, since this runs rarely. The project needs the lifecycle-runtime-compose dependency for this import, so I should confirm it is there. A test should confirm two things: the event and the refresh happen once on the first resume, and they happen again after the screen is paused and resumed. A recomposition alone should not trigger them.